The purchase-order tests reach the purchase screens by opening the "Sub Order Form" screen directly with a "purchase form" key. A real user never does that: they tap the "Purchase" module tile on the dashboard. Tests should follow the user's real path, so that breakage in that navigation is caught.

Today the helper tile(module, title) in PoInvTest puts the module string into a Bundle under "key" and calls open("Sub Order Form", key). Then it taps the tile with the given title. So the tests pass "purchase form" as an internal key, not as anything a user sees. The settings helper also opens "Setting" directly. I plan to rewrite tile so it goes through the dashboard: open "DashBoard", choose the modules on the first visit only, then tap the module tile by its visible name. The call sites then need "Purchase" in place of "purchase form".

In this test class, that means the two tile calls in saveWithRateAndSharePdf: the rate form and the later "Purchase order list" reopen. The second call goes home again, and the modulesChosen flag has to keep it from running chooseModules twice. Probably the other purchase test classes and the shared poWithoutRate helper need the same rename. The test should still assert what it already checks: the shared PDF text and the detail view contents.